The dialog helpers in this file use placeholder local names such as title1, message1, positive1, negative1 and calendar1. These names say nothing about what the values hold, and they read as numbered copies of the parameters. I want these locals to have names that describe their contents, such as the resolved strings and the picked date. That makes the resource-to-string overloads and the date picker callback quicker to read and harder to confuse with their parameters. Nothing in the dialogs' behavior should change.

The Int-resource overloads of showMessageDialog and showActionDialog resolve each resource id with context.getString. A null title, positive or negative id resolves to null. Each overload then hands the results to the String overload. The resolved values sit in locals named title1, message1, positive1 and negative1. With that suffix they look like variants of the Int parameters title, message, positive and negative, when in fact they are the looked-up text. In showDatePickerDialog, calendar1 holds the Calendar built from the picked year, month and day at midnight. Its timeInMillis divided by 1000 goes to the listener.

I'm renaming these locals to titleText, messageText, positiveText, negativeText and pickedDate. A "Text" suffix keeps each one next to the parameter it came from while making clear it is a string. I'm not reusing the parameter names through shadowing, because that would hide the Int values from the lines that follow. Every use has to be updated in the same step: the forwarding calls, the indexed set on the calendar, and the listener call.

Call order and arguments stay the same, so the null handling is unchanged. So is the seconds conversion, since the integer division still drops the milliseconds that the six-value set leaves in place. No new test is really needed. An existing check that a date picker callback delivers whole epoch seconds at local midnight would still pin this down, as would a check that a null title resource yields no title.